For players whose detail info marks them as premium level 5, the delayed subscribe UI picks whether to release the IMA ads loader or go on to the rental-title branch. It makes that choice from the wrong field of the billing benefit info, so the wrong branch can run. The choice should follow the kind of benefit the billing info describes.

In SubscribeUiDelayCoroutine, when playerDetailInfo.isPremium is 5, the code calls fragment.releaseAdsLoader on the fragment's imaAdsLoader in two cases: when billingInfo?.bizInfo is null or empty, or when billingInfo is non-null and benefitInfo.code is not 1. Otherwise it goes to the branch that uses the first rental title. The field that should tell the two cases apart is the benefit's type. The code field probably holds a result or status value, not the kind of benefit, so the test is true or false for reasons that have nothing to do with which branch belongs here.

The fix is narrow: compare benefitInfo.type against 1 instead of code, and leave the null handling alone. A null billingInfo still gives a null bizInfo, isNullOrEmpty treats that as empty, and the loader is released. The existing comment says the else branch always has non-empty bizInfo, and that stays true. I still need to check that benefitInfo has a type field with the meaning I expect, and whether other places read code where they mean the benefit kind.

A test should cover three cases. First, non-empty bizInfo with type 1 reaches the rental-title branch whatever code holds. Second, a type other than 1 releases the loader. Third, null billingInfo or empty bizInfo still releases it.